The episode row in the downloads list no longer builds against the reworked downloads code. The list item model and its episode case were renamed, the download quality's short title is now exposed under a different property, and the text helpers apparently set the info text themselves. The episode row should follow these changes and keep showing the same title, preview, quality and size.

Today DownloadedEpisodeViewHolder casts item.item to DownloadedItem.Episode and builds the info line from DownloadQuality's shortTitle, falling back to LOW. It assigns the result of the isAllowed.let block to binding.info.text. The sibling holders for movies, seasons and audioshows are moving to the same renamed sealed type, so this one has to follow. I update the import, the cast and the comment about the ClassCastException to refer to DownloadListItem.Episode. I switch the quality lookup to shortTitleRes, because that is the string resource id passed to resources.getString. The cast-based design stays as it is, since callers only ever bind episodes here.

I drop the binding.info.text assignment around the let block. This matches the season and movie holders, where the branches probably call binding.info.formatText, which likely writes the text directly. Assigning its return value would not type-check, or it would overwrite the text. I still need to check that every branch, including the not-allowed one, really sets the text. Otherwise a recycled row would keep stale info. A test should pin the info text for an allowed episode with a known quality, an allowed one with an unknown quality, which falls back to LOW, an unknown size, which shows as empty, and a disallowed episode.